The zoom animation runnables across the readers are hard to read. The constructor parameters have terse or suffixed names (mr, st, it, reader2, innerinterpolator), and inside run() the local variables are called currentValueX and deltaX, although they are an interpolated progress value and a scale factor. Rename these so the code says what it means, and leave behaviour unchanged.

ZoomAnimationTask's constructor takes mr, st, it, m, v, mi and assigns them to fields whose names already carry the meaning. I am renaming the parameters to match the fields and assigning through this. In run(), rate is clamped to at most 1.0f. It is copied into currentValueX, which is then overwritten with the interpolator's output. That value becomes deltaX, which is really the ratio of the target scale (interpolated × reader.maxScale) to the current MSCALE_X. The "X" names suggest a translation, which is misleading. I'll collapse the copy into one variable named interpolated and call the ratio scale.

The arithmetic must stay identical. The clamp stays, the check that scale is above 1.0f still guards postScale around reader.touchDownPoint, and setImageMatrix is still called only inside that branch. The same parameter cleanup applies to ZoomAnimationRunnable (innerinterpolator), ZoomAnimationTask2 (the *2 suffixes) and RenderRequest's type parameter, which becomes renderer. Because only names change, existing behaviour is the thing to pin down. A zoom run driven by a fixed interpolator should produce the same matrix values before and after the rename.